Tiles in column 0 and row 0 of the map are never treated as neighbours. A building next to the left or top edge does not see an adjacent road or tile there, and road distance updates never reach those cells. Separately, removing an entity that hangs partly off the map can index outside the grid, while placing the same entity works. Edge cells should behave like every other cell, and taking a building partly off the map should clear only its on-map cells without failing.

In isAdjacentTo, the left and upper neighbour checks use "x - 1 > 0" and "y - 1 > 0", so a cell at index 0 is never looked at. The doc comment even admits this. The far-side checks use "< tiles.length" and "< tiles[0].length", which include the last index. The lower bound is simply off by one. The same "> 0" pattern appears in the block that sets a road tile's distance and calls notifyTile on its four neighbours, so column 0 and row 0 never get notified. I am changing all four lower checks to ">= 0". That still keeps x - 1 and y - 1 from going negative. I am also rewriting the comment so it says what the method tests. I am not restructuring these into a shared helper, because the fix is just the comparison.

The removal loop clears grid cells the entity still owns, but it has no bounds check at all. An entity whose tile origin is negative, or whose footprint runs past widthTiles or heightTiles, indexes out of the array, even though placeEntity accepts such entities. I am adding the same style of skip: continue when the cell is below 0 or above widthTiles - 1 or heightTiles - 1, before the ownership test. This keeps the behaviour of leaving newer occupants alone.

A test should place a house at tile x -1, check that it occupies the on-map cells in column 0, remove it, and assert that those cells are null with no exception. It would also be worth a test where a road in column 0 or row 0 is found adjacent. Other callers that use "> 0" for neighbour bounds probably need a look for the same mistake.